Opening the game's point shop in a browser tab should count toward any Mobafes term mission for that action while its term is running. Today nothing is recorded. The tab's view model is given an ordinary preference object where the mission holder belongs, so page events reach no mission storage and the term_action_count never increases. Players therefore cannot progress missions tied to visiting pages. The wanted outcome is that a finished page load matching a mission's action increments that mission's stored count, without blocking the main thread.

At present, ComponentBuilder fills the mission-holder slot of the tab view model by passing appContainer.trackPreference() a second time. That slot feeds BridgeViewModel.screenStateFlow, which is where the browser tab's page events go. Because nothing there owns the term mission table, a matching page event has nowhere to write its count. AppContainer holds no mission database and no TodoState wired to one, so the fix has to start there.

I'll add two lazily wrapped, process-wide providers, following the LazyInstanceProvider.wrapLazily pattern the container already uses for homeUrlResolverProvider and billingClientWrapperProvider. The first builds the Room TermMissionDatabase. No file records the real database file name, so I'll choose a plain one, "term_mission", taken from the class name. The second builds a TodoState. Its repository is the database's termMissionDao(), which is what HomeVisibilityCoroutine 2 appears to read. Its scope is a CoroutineScope on Dispatchers.getIO(). Room rejects queries on the main thread, so the count writes must run on a background thread. A main-thread scope would crash or be refused. I want one holder per process rather than one per tab so every tab writes to the same DAO. After that, ComponentBuilder passes the cast missionHolderProvider.get() instead of the duplicated trackPreference().

For edge cases, the mission's start and end fields are compared as seconds even though they are named with Ms. A test should store them in seconds or it will never find a running term. Since the count is written asynchronously, a test cannot read it right after the page event. It has to poll, and reads also have to happen off the main thread.

The test should save a mission with actionType sl_show_point_shop whose term runs from a minute ago to an hour ahead. It then starts the browser and fires onPageFinished on the first tab's WebView with a point-shop URL. Finally it polls findByActionType until counts is no longer 0 and asserts that it is 1, which checks that exactly one increment happens and that it reaches the shared DAO.